The draw screen's back button still calls the old util-package helpers and their retired method names (SoundManager.from, playClick, Analytics.logEvent). The helper classes are moving to a new package with renamed methods. Back should keep playing the tap sound, logging "draw"/"back", and finishing the activity.

BackClickListener in the draw package imports Analytics and SoundManager from com.talvevio.util. On click it plays a click sound through SoundManager.from(...).playClick(), logs "draw", "back" through Analytics.logEvent, and finishes the host activity. The helpers are moving to com.talvevio.helper. Their entry points are becoming SoundManager.getInstance(...).playHit() and Analytics.sendEvent(...), so the old calls will stop compiling. The sibling listeners (Retry, Brush, Share, Play, Color, and the lessons-menu BackClickListener) are moving the same way, and I'll match them rather than keep a bridge in the old package.

The behaviour stays the same: same category and action strings, and it still calls fragment.getActivity().finish(). The existing comment about getActivity() being null once the fragment is detached still applies, and I'm not adding a guard here. A test should check that a click plays the hit sound, sends "draw"/"back", and finishes the activity.